Several public names in the app are misspelled: getdeivce, showOoutTimeErr, exce, uploadFial, upoldFile, wcreatWifiLock, openNotifyCation. This makes the code harder to read, search and extend. The wanted outcome is correctly spelled names across callers and interfaces, with no change in behaviour.

In HttpHepler, the device endpoint constant is called getdeivce and the error helper is called showOoutTimeErr. Both are typos. The constant also reads like a method, yet DeviceMainActivity uses it both to list devices with GETM and to delete one with DELETEDevice. So I am naming it device, after the resource, not getDevice. I am renaming the helper to showOutTimeErr. Its behaviour stays as it is: AuthFailureError is ignored, and NetworkError shows the "网络连接不稳定" toast.

The same pass fixes typos elsewhere. UploadFile.exce becomes execute, and the boundary variable names are corrected. On SleepUploadInterface, uploadFial and voiceStarTime are renamed, upoldFile is renamed on SleepRecordDataInterface, wcreatWifiLock is renamed, and the notification open/close methods are renamed. These are public or interface methods, so every implementer and caller has to change together. That includes AndroidSleepService, RulesTest and DeviceMainActivity. I still need to search the project for any other users of showOoutTimeErr and getdeivce.